TmpTest crashes when it reads the value under key "0" from the parsed JSON. fastjson can return a number like 1000094.13000010001 as a BigDecimal rather than a Double. The test should print the map and the value rounded to two decimals (1000094.13) whatever numeric type fastjson picks.

Right now the test parses the string with JSON.parseObject(str, JSON.class) and does an unchecked cast to Map<String, Double>. Generics are erased, so the cast itself succeeds. The failure comes later, at map.get("0"), where the compiler inserts a cast to Double before passing the value to DataUtil.formatDouble. If fastjson stored 1000094.13000010001 as a BigDecimal, that hidden cast throws a ClassCastException. The existing comment already warns about this, though it places the failure at the assignment instead.

I could turn off BigDecimal parsing through a fastjson feature, but that changes parser behaviour to suit one test. Instead I'll type the map as Map<String, Object> and convert the value myself. Casting to Number and calling doubleValue() works for Double, BigDecimal, or any other Number. Going through double may lose some trailing precision, which is fine because the value is then rounded to two decimals anyway. A missing key would still throw a NullPointerException. A check should confirm that m comes out as 1000094.13.